The Block model's generated proxy talks to the storage layer through calls named only `a` or `b`, and these names say nothing about what they do. The same name covers writing a long, a string, a date or a null cell, and also both looking up an existing object and creating a new one. This makes the proxy hard to read, review and debug, and it is easy to get wrong. Each storage call in the Block proxy should use the descriptively named table and realm operation it actually means, and behaviour must not change.

Today the Block proxy's setters end in `row.getTable().a(...)` for almost everything. Setting `flag` uses it with a value. Setting `url`, `subjectId`, `createdAt` and `updatedAt` uses it with a value, and with only a column index and row index when the value is null. The `owner` link is written with `b(...)`. On the realm side, `realmGet$owner` resolves the linked Profile through `proxyState.realm.a(...)`, and the copy path creates the new Block row through `realm.a(...)`. That means one name serves both fetching an object by row index and creating one by primary key. The only thing that tells these calls apart is which overload Java picks from the argument types. A reader has to rebuild that resolution in their head to know what is written.

Each call should name the operation it performs. `flag` is an integer field, so its write becomes `setLong`. `url` and `subjectId` are strings and become `setString`. `createdAt` and `updatedAt` are dates and become `setDate`. Every null branch becomes `setNull`, and the owner link becomes `setLink`, which takes the linked proxy's row index. For the realm, the owner getter needs `get` with the Profile class and the link's row index. The copy path needs `createObjectInternal` with the Block class and the `objectId` primary key. I could also leave the short names and add comments, but comments drift. The descriptive names are also what the sibling proxies are moving to. Feed is moving to `getObjectSchemaInfo`, `addColumnDetails`, `copy` and `OsObjectSchemaInfo.Builder`, Profile to `getObjectSchemaInfo` and `copy`, and Page to `setNull` and `setString`. Block should match them.

The main risk is choosing the wrong named method where the old overload had been picked by type. For each field I check its declared type against the setter. A date written through `setString`, or a long written through a different integer path, would compile only if a matching overload exists, so I can't rely on the compiler to catch every mistake. The two realm calls need the same care. Swapping `get` and `createObjectInternal` would either try to insert a duplicate primary key or return an object that doesn't exist yet.

The null handling must stay exactly as it is. The early-return structure around `acceptDefaultValue` and the `value == null` checks stays in place, and only the method names change. `flag` has no null branch, and it shouldn't gain one. The owner setter still calls `proxyState.checkValidObject(value)` before linking. The copy path still adds the cache entry before links are copied, so a cycle through `owner` or `share` that leads back to the same Block reuses that copy and doesn't create a second row with the same key. Renaming the create call must not move it relative to that cache insertion.

Other parts of this class probably still use the short names, such as the column info constructor and its copy override, the schema builder, and the list and `share` accessors. These need a look so the file is consistent. The other proxies in the model package are being converted at the same time.

A test should pin down behaviour rather than names. It should round-trip each Block field through a managed object, including writing null to `url`, `subjectId`, `createdAt` and `updatedAt` and reading null back. It should set and read `owner` and check that the same Profile comes back. It should copy an unmanaged Block with a given `objectId` into the realm and confirm exactly one row exists with that key. Finally, it should copy a graph where `owner` or `share` refers back to the Block and check that no duplicate row appears.